Right now the news article pager gets the reader's article access value synchronously, at the moment each page's web view finishes loading. That value is moving toward being produced asynchronously. The pager should be able to take it once it is ready, then pass it to the page script as before. It should not block the UI thread or need the value up front. A failure to determine access should not break the page.

Today NewsPagerAdapter takes articleAccess as a plain () -> String. In onWebViewLoaded, when success is true, it calls that function inline and injects the result through page.wrapper.evaluateJavascript as window.articleAccess. The access state is probably becoming a lookup that completes later, and a synchronous function would force the caller to block or return a stale value. So I change the constructor parameter to return a Single<String> from fi.selbenix.rxjava. In the loaded callback I subscribe to it, observe on UiScheduler.scheduler because the web view must be touched on the main thread, and then run the same assignment script. I could block on the Single inside the callback, but that would stall the UI thread, so I don't.

If the web view fails to load, nothing is requested. An error from the Single only gets a Log.warn, and the page stays without the variable. The subscription is not disposed, so a result that arrives after the page is recycled will probably still reach the wrapper. That is worth checking. Every caller constructing the adapter, probably the article activity, has to supply a Single-returning lambda. A test should confirm the script runs with the emitted value on the UI scheduler, and that an error produces no script and no crash.